The profile-completion screen misbehaves in several ways. The name-availability check can update the button and hint from a reply about text the user has since changed. Cancelling the camera still tries to crop a photo that was never taken. Submitting a second time after a failure can start from leftover state. Saving the name fails silently for any error except code "20110". Results should match what is in the field, cancelled captures should do nothing, every submit should start fresh, and every name-save error should be shown to the user.

The name check's onResponse dismisses the loading dialog and returns early only when the response is null. Any other response updates the button and hint, even when the user has typed something else since the request went out. I compare the `name` that was checked with the current text of `mUserNameEdit` and return early when they differ. That way a late reply cannot mark the wrong text as valid or invalid. The loading dialog is still dismissed in both cases, because the dismiss call comes before the check. In onActivityResult, case 2 crops `snowball_temp.jpeg` no matter what `resultCode` is. If the user backs out of the camera, that file is missing or stale. Breaking out unless the result is RESULT_OK is the smallest fix.

submitProfile depends on `mNameDone`, `mImageDone`, `mNameSaved` and `mImageSaved`, but nothing clears them at the start. A retry after a partial failure can inherit a saved flag from the earlier attempt and finish the screen too early, or never finish it. I reset all four at the top. The no-image branch that follows then sets the image flags again as it does now.

In modifyName's onErrorResponse, only an SNBFApiError with code "20110" gets a dialog. Every other error only falls through to the flag handling after the outer if. I move the code test into the outer condition and add an else that calls DialogHelper.showErrorDialog. This leaves the "20110" callback path unchanged. Tests should cover these cases: a stale name response that is ignored, a cancelled capture that does not crop, a resubmit that starts with cleared flags, and a non-20110 error that shows a dialog and leaves the screen open.